The request helper that signs parameters and runs GET and POST calls is written against a reactive API whose types and methods have unclear, single-letter names such as k_2, a_2, j, g and h. Nobody can tell from reading it which thread a step runs on, where errors go, or what is returned to the caller. It should use the standard RxJava 2 and RxAndroid types and operators under their usual names. Behaviour must not change: signing, threading, main-thread delivery and cancellable requests stay as they are.

Today signParams returns a k_2<String> built with k_2.b from an emitter lambda. The three request methods wrap a HttpObservables source in k_2.b, then chain .j(HttpSchedulers.http()), .g(a_2.a()) and .h(...), and keep the result in a variable of type i.a.q.b_2. The signed getContent variant starts from signParams, applies .j(i.a.v.a_2.a()), and uses .e(...) to put the signature into queryMap before building the HTTP call. None of these names says what it does. That is the whole problem: the logic may be fine, but it cannot be read or safely maintained.

Reading the chain by shape, k_2 is a single-value source, b is its create factory, j is subscribeOn, g is observeOn, a_2.a() is the Android main-thread scheduler, e is flatMap, h is subscribe, and i.a.q.b_2 is the handle a subscription returns. I am therefore switching to Single.create, subscribeOn, observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe, and typing the handle as Disposable. For the signing step I read i.a.v.a_2.a() as the computation scheduler, so it becomes Schedulers.computation(). It is not Schedulers.io(): the asset-download path uses a different accessor, c(), and that one becomes io(). Changing the scheduler while renaming would be a behaviour change hidden inside a readability change, so I keep each one as it is. I also keep the operator order exactly as it is. Whether the second subscribeOn in the signed path has any effect once it follows a flatMap is a separate question worth a look, not something to fold in here.

This cannot be done in this file alone. Single.create(HttpObservables.getString(...)) only compiles if HttpObservables hands back a SingleOnSubscribe, so getString, getStream and post have to move to SingleOnSubscribe, SingleEmitter and setCancellable in the same change. The other callers of these types need the same renaming, probably including the tracker manager and the asset cache. HttpSchedulers.http() has to return an io.reactivex Scheduler, which I still need to check. I also need to check that the RxJava 2 and RxAndroid dependencies are declared in the build. Where the disposable is handed to RxHttpRequest and ResultCallback, those classes should accept Disposable; that needs a look too.

Edge cases are mostly about keeping what already works. The lambdas still cast o to Http.HttpResult<String> and branch on result.code == 200, and that stays as it is. Cancellation depends on the emitter's setCancellable calling http.cancel(), so disposing the returned handle must still stop the request. signParams catches exceptions inside its emitter lambda, and those still need to reach the emitter's error path. The mutation of queryMap inside flatMap has to happen before the string request is created, as it does now.

A test should check four things. The unsigned getContent and postContent deliver their callbacks on the main looper. The signed getContent puts a "signature" entry into queryMap before the request is built. A non-200 result takes the failure path of ResultCallback. Disposing the returned request cancels the underlying Http call rather than just dropping the result.